The chips search screen's search box and current query are being renamed to clearer names. The editor action listener still uses the old names, so it breaks. Pressing search should still hide the keyboard and put back the query without filtering again.

Right now the listener hides the keyboard when the action is IME_ACTION_SEARCH, using the window token from `screen.searchEdit`. It then detaches the watcher, writes `screen.searchText` back into the field, and reattaches the watcher. This restore runs for every action id, not only search. Finally it returns false so the default handling still runs. The screen's fields are being renamed to `searchField` and `query`, and `ChipsSearchTextWatcher` is already moving to those names. This listener reads the fields directly, so it has to use the same names or it will not compile.

I could keep the old names as aliases on the screen. That would leave two fields for the same state, and they could drift apart, so I will simply rename the references here. The logic stays exactly as it is.

A test should press the search action and check three things: the keyboard is hidden, the field holds `query`, and the watcher's filtering does not run during the restore. I also need to search the project for any other code that still uses the old field names.